PttApp no longer builds: it registers itself with the configuration manager through a method that manager no longer exposes. The class also cannot be extended, which leaves no room for a subclass such as a test application. The app should compile and keep receiving configuration updates.

PttApp is a MultiDexApplication that also acts as a ConfigurationManager.ConfigListener. At the end of its setup, after possibly starting the chat service, it registers itself through configurationManager.addConfigurationListener(this). The configuration API has probably been renamed along with the surrounding refactor, which touches service-core and state-manager names and common-use-case accessors elsewhere. Registration now appears to go through addListener, so that is the call I switch to. PttApp still implements ConfigListener, so the listener contract looks unchanged, but I need to confirm that addListener takes that same interface type.

I am also making the class open. A subclass, most likely a test application, can then override setup or swap injected dependencies without copying PttApp. The Kotlin default of final blocks that today. Beyond that I make no behavioural change. A test should start the app and check that the listener is registered exactly once, so that a configuration change reaches PttApp's listener callback.